The DI factory classes implement an opaque interface, nd0.c_2, while their dependencies already come through dagger.internal.Provider. This mix makes the bindings hard to read and to line up with Dagger's own types. Every factory should declare Dagger's standard factory contract, with no change in behavior.

JourneyEstimateApiFactory implements c_2 from the nd0 package, a name whose meaning is unclear. Its dependencies, like environmentProvider, are typed as dagger.internal.Provider. Its class doc says each get() asks the module again with fresh values from both providers and caches nothing. Many sibling factories follow the same pattern: RemoteConfigClientFactory, TaxiRepositoryFactory, ClientFactory and others. Switching them all to dagger.internal.Factory gives the graph one vocabulary. I'm changing the interface, not wrapping or adapting c_2, because the factories only need the get() contract.

The e_2 import stays, since it is probably still used for the null-check-style call before returning. Any code that refers to these factories as c_2 still needs a look, as do the files not covered here. I expect c_2 itself may become unused and could be removed later. A test should confirm that each factory is assignable to Factory and that get() still calls the module on every call, returning new results without caching.